A game, once started, cannot be paused or abandoned: the right soft key does nothing mid-game. Players want it to freeze the game under a pause menu offering resume, options and leave. Leaving should end the game without recording a score and show the main menu.

Right now the update step of Match, past its early return, simply calls game.update() whenever the game is not finished, and only handles the finished case afterwards. Nothing looks at the soft keys, so there is no route into a pause screen, and no route back to the main menu except playing to the end. I'll check GameState.rightSoftKeyPressed() while the game is still running and hand over to GameState.activeMenu.openSubMenu(), returning before game.update() so nothing advances. I'll leave finished games alone so their end-of-game flow is untouched. The same pause opening goes into GameState.hideNotify for calls and other interruptions.

Leaving needs its own path rather than the finished branch, since that branch is probably where scores get kept. The leave choice in the pause menu probably sets Assets.returnToMain. Match checks that flag first, clears it, drops the game, changes the screen to 0 and switches to MODE_MENU. Tests should pin down that the game's fields do not change while paused, that resume keeps the same game object, and that options return to the pause screen. After leaving, the game must be null, returnToMain false, the main screen shown, and the loop still running.